The picker's grid cell holder extends an unclear RecyclerView type, `a0`, instead of the standard view holder, and finds its views by hard-coded numeric ids. Those ids silently point at the wrong views or nothing once resources change. It should build against the normal RecyclerView API and look up its thumbnail, duration and overlay views by name.

Right now `MediaViewHolder` extends `RecyclerView.a0` and calls `findViewById` with literals like 2131296488. Those numbers only hold for one particular generated resource table. Adding or renaming any resource can shift them, so the thumbnail, duration and overlay lookups could return null or the wrong view with no compile error. The holder also doesn't fit the standard RecyclerView API. `MediaAdapter` (with its `e`/`j`/`h`/`a_4` names) and `AlbumViewHolder` are being moved to the standard names at the same time, so this holder has to extend `RecyclerView.ViewHolder` for the adapter to compile.

I'll import the app's `R` and use `R.id.media_thumbnail`, `R.id.media_duration` and `R.id.media_duration_overlay`. I'm not adding a mapping table of numbers, because that only moves the fragility somewhere else. The `screenWidth` computation and `view.setTag(this)` stay as they are, since `MediaAdapter.onClick` reads the holder back from the tag. I still need to check that the inflated `picker_media_item` layout declares those three ids, especially the overlay one, since the field is called `selectionOverlay`. A test should inflate that layout, build the holder, and assert all three fields are non-null, the tag is the holder, and `screenWidth` equals the display's `widthPixels`.